When the batch service cannot be found, because the configured service name points at a bean that is not bound, asking for a batch by date crashes with a bare null dereference instead of a clear interaction error. Callers that already handle `InteractException` cannot tell "batch service missing" apart from a programming fault. The wanted outcome is a meaningful `InteractException` for that case, pinned by a test.

`BatchGeneratorImpl.createBatchByDate` calls `bean.createBatchByDate(prDate)` without checking anything. The bean is probably looked up through the service name held in `Service_2`'s properties. When that lookup fails, `bean` stays null and the call throws a NullPointerException. The method already declares `InteractException`, so the natural fix is an explicit null check that throws an `InteractException` saying the batch service was not found. That keeps callers on the exception they already handle. I won't make construction itself fail, because that would change how existing code creates the generator. Guarding at the point of use also covers every path that leaves the bean unset.

For the test, I extend the delivery-note test. First I touch `Service_2.getProperty("Servicename")` so the properties are loaded. Then I reach the static `properties` field by reflection and point "Servicename" at a bean name that is not bound. Constructing a fresh `BatchGeneratorImpl` and calling `createBatchByDate` must then throw `InteractException`, and reaching the line after the call should fail the test. A `finally` block restores the value to "CreateBatchBean/remote" so later tests still see the normal bean name. I'm assuming that is the configured default. The test relies on the lookup happening in the constructor and reading that property, which I should confirm.